Every Robolectric test class in the app and its modules tears down the global ARouter instance in its own @After method. MkitAdTest also keeps its own copy of the main-looper polling helper that LaunchAdTest already has. This is repeated boilerplate that can drift apart. The tests should stop resetting the router one class at a time and share a single polling helper.

Today MkitAdTest's reset() calls clean() and then ARouter.getInstance().destroy(). It also defines a package-private await(Callable<Boolean>) that runs up to 100 rounds of ShadowLooper.idleMainLooper() with a 50 ms sleep, then checks the condition one last time. LaunchAdTest has the same loop. The same destroy() call sits in the teardown of SettingTest, UpdateTest, PostTest, HomeTest, AppStart, DetailTest, StartTest, EditorTest, FeedbackTest, EntryTest and LaunchAdTest. Several of those @After methods do nothing else and are even named resetRouter. My plan is to take router teardown out of the individual classes, not give each class a shared base. How the router's global state is handled between tests after that still needs a look, so that one test's routing cannot leak into the next.

For the polling helper, I keep the copy in LaunchAdTest, make it public, and have MkitAdTest import it statically. After that, MkitAdTest no longer needs its ARouter, ShadowLooper or Callable imports. In classes where the router reset was the whole @After, the method goes away, along with the org.junit.After import. Where the method does other work, it stays under a name that fits that work: closeScreens in DetailTest and resetPushChange in SettingTest. The tests themselves should behave the same, and the ad-log and wait assertions in MkitAdTest should still pass through the shared await.